HostFragment carries a release method that closes the fragment after its action runs: it dismisses a dialog or removes the fragment from its manager. Nothing should need this on the base class anymore. The base class should drop it, and its header comment should stop describing it, so the shared screen fragment stays small.

Today release on HostFragment checks getShowsDialog and that a dialog exists, and if so calls dismissAllowingStateLoss. Otherwise, if the fragment is added, it commits a state-loss-tolerant transaction on the parent fragment manager that removes the fragment. The class comment documents that behaviour next to getBus and getController. The related ScreenHost is being cut down in the same way: it loses its bus, filter loader, back handler, loading flag and string helper and keeps only the navigator and screen component. So this is a pruning of unused surface, not a behaviour change.

The alternative would be to keep release and mark it deprecated, but a dead public method on an abstract base just invites new callers. I drop the method and the sentence about it, and leave b0 and the StringProvider role alone. What still needs a look is whether any subclass overrides release or any screen still calls it. Those callers would stop compiling, and each would need its own dismiss or remove. A compile of all screens is the real check.